DriverPlansRouter no longer compiles because the shared dialog model renamed the button-text parameters of DefaultDialogModel. The yes/no confirmation dialog for driver plans should build again and behave exactly as it did, with the same texts, action and tag.

DriverPlansRouter builds a DefaultDialogModel for its confirmation dialog. It passes the message, the yes and no strings taken from RibManager's context, and a positiveAction. The title and trailing options are left at their defaults. The named arguments positiveButtonText and negativeButtonText no longer match the constructor, which now uses positiveText and negativeText. MainRouter, TaximeterHiveRouter and TaximeterRouter are being moved to the new names too. I only rename the two arguments. Reordering them or making them positional would be fragile against later constructor changes. The values, the positive action and the "tag_dialog_driver_plan" tag all stay the same.

I am also rewrapping the KDoc on onBackPressed so its long line fits the width. The wording stays the same. A quick check should confirm that the dialog still shows yes/no and runs positiveAction on confirm. Nothing else in this router appears to use the old names, but that is worth a search.